On the my-comments screen with its two tabs, a few things misbehave. Coming back to the screen resets paging for both tabs, but only the visible tab is reloaded, so the hidden tab's paging no longer matches the rows it still shows. A long press on a row opens the delete dialog and then a normal tap also fires. A reply that arrives after the user has switched tabs is written into whichever tab is now showing. Each tab should keep consistent paging, and only its own data.

Right now `onResume` sets both `page1` and `page2` back to 1 and then calls `updateData`, which only fetches the tab chosen by `type`. The other tab keeps its rows while its counter says page 1. When the user later pages that tab, the counter no longer matches what is on screen, so it probably fetches rows it already shows or replaces the list unexpectedly. I'll reset only the counter for the tab being fetched: `page1` when `type` is "0", otherwise `page2`. That matches the comment's own promise that the other tab keeps its rows until it is refreshed. The same pattern exists in `GuoqiPromotionTicketActivity` and `PromotionTicketActivity`, so those get the same per-tab reset with their own type values.

Both long-click listeners call `showDialog` and return false. That leaves the event unconsumed, so on the already-commented tab the tap handler can also open the detail screen behind the delete dialog. Returning true consumes the press.

The response handler picks the target list from `this.type` at the moment the reply lands, not from the tab that sent the request. If the user switches tabs mid-request, page data lands in the wrong adapter, and with page 1 it can clear the wrong list. I'll require both that `this.type` matches and that `msg.arg1` is 1 for the first tab or 2 for the second. A stale reply then leaves both lists alone. I still need to confirm that the request code sets `arg1` this way for every call; otherwise valid replies would be dropped.

Tests should check three things. A resume resets only the selected tab's page. A long press does not also trigger the item click. A reply tagged for the hidden tab changes neither list.